The purchased-episode list screen has fallen out of step with the code around it and no longer builds cleanly. Tapping an episode to play it should open playback through the pager that hosts the list. Download-check results should be reported by the host activity, the same way other screens do it, rather than handled locally. The network warning shown before a download should use the current utility. The getEntitlementsByRights chain should resolve its element types again. The goal is a screen that compiles and behaves the same as its neighbouring screens.

The fragment builds its entitlements pipeline straight on the value returned by UsersApi.getEntitlementsByRights(rights). The later operators treat that value as a stream of EntitlementsEntity, and the error handler already has to cast its argument to Throwable. This suggests the return type reaches here raw or loosely typed. I plan to cast the returned value to Observable<EntitlementsEntity> at the start of the chain so the method references in doOnComplete, doOnNext and the rest bind to the right types. The existing (Throwable) cast in doOnError stays as it is.

onDownloadItemChanged and onDownloadTaskFinished carry @Override, but the interface they used to implement probably no longer declares them. I'll drop the annotations and keep both methods as plain public methods, since something may still call them. I should check who does. The network check before a download still calls Utils.showDialogIfNeeded. I'm switching it to Utils.showNetworkWarningDialog with the same onDialogDismissed callback, and I need to confirm it keeps the same contract, returning true when a dialog is shown and the tap should stop.

onDownloadCheckCompleted currently calls a local showDownloadCheckResult. I'd rather pass the result to the host: when getActivity() is a TopActivity, call its onDownloadCheckError with the result and null. The instanceof check also covers the fragment being detached, where getActivity() returns null and nothing happens. The cost is that outside a TopActivity the result is dropped silently. I also need to see whether showDownloadCheckResult is still used anywhere after this.

The tap handler ends by calling startPlayback with an EpisodeInstantiateParams built from metaId and isTVODLive. I'm adding a private startPlayback that walks up getParentFragment() until it finds a PagerItemFragment and calls openEpisodeParams on it. Walking the whole chain, not just the direct parent, means nested child fragments still reach the pager. If there is no such ancestor, the call does nothing. Tests should cover three cases: playback reaches the nearest PagerItemFragment ancestor; no call is made when none exists; and download-check results reach TopActivity.onDownloadCheckError only when the activity is a TopActivity.